Packets sent from the server to clients are only usable once the payload type has been set up on the receiving side. That setup currently happens only when the payload class is first touched. A client that has not yet built a payload of its own has no registration for it, so packets sent to it at join or early in play may not be read. Packets should be readable on the client from the moment the mod loads, no matter which side has used the payload class first. Registration should happen through the loader's normal payload-registration mechanism.

At the moment, the payload type is registered inside the companion object's init block of PacketPayload, through ClientboundCustomPayloadPacket.register. That block runs only when the companion is initialised. On the server this happens as soon as sendToAll builds a PacketPayload. A client never constructs one before it receives one, so the registration probably has not run when the first packet arrives. The codec and handler then do not exist yet on that side. The registration depends on class-initialisation order and not on the mod lifecycle.

I want to move registration to NeoForge's RegisterPayloadHandlersEvent, which fires during mod loading on both sides. The codec becomes a plain CODEC value on the companion, and the init block goes away. A new internal PacketSender.registerPayload takes the event and calls registrar("1").playToClient with TYPE and CODEC. Its handler does what the old lambda did: it calls handleSelf with a PacketHandlerContext(false, …), but now it takes the player from the handler context's player() instead of the client object. PacketPayload is private to this file, so registration has to sit in the same file, and the internal function is how the mod entry reaches it. The BrokenCore constructor then adds a modBus listener for the event that points at PacketSender::registerPayload. Forcing early class initialisation would also work, but it would stay fragile and would skip the loader's channel versioning. Using "1" as the version gives later format changes something to bump.

Encoding and decoding stay the same. The resource location id is written first, followed by the packet body, and an unknown id still fails with "Unknown packet '$id'". A test should check that a fresh client, which has not sent or built any payload, decodes and handles a packet sent right after it joins. It should also check that the handler receives the client player, and that the error for an unknown id is unchanged.